In the card-blocking ("Faire opposition") help screen, the buttons for calling the blocking numbers dial the button's own text instead of the configured blocking numbers. So the other banks' shared number never shows its call offer with the service price. Tapping it should offer the configured number with its "Service 0,35€ TTC/min + prix appel" pricing.

In OppositionHomeFragment, callButton and detailCircul are given requestCallDetailListener. detailCB and callCircul are given requestCallListener. The comment says the last listener set on the two card buttons decides what a click does, and today that listener is requestCallListener, which dials the button's label text. Because the handler reads the label and not the configured number, the priced service entry for the other banks' card number is never reached. The fix is to route callButton, detailCB and callCircul through bankCardClickListener so they use the configured blocking numbers. detailCircul keeps requestCallDetailListener. I still need to check how bankCardClickListener tells the bank-card button apart from the other-bank button, and that it picks up each number's pricing.

The new test in UsefullPhoneNumbersJobTest drives the real UI: helpButton, then "Faire opposition", then the "01 99 00 56 78" button. It then asserts that the screen contains "Service 0,35€ TTC/min + prix appel". This pins the other banks' number to its service price. The existing test for the login help's numbers and call-back should still pass.